The Dagger subcomponents for DashBoardFragment and similar fragments and dialogs use raw AndroidInjector types, so inject and create take any Object and the instance type is never checked. Each should be bound to its own fragment or dialog type, so that a mismatched instance is caught at compile time.

At the moment DashBoardFragmentSubcomponent extends the raw AndroidInjector and redeclares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object). The comment above the interface says it outright: inject takes Object, so the instance type is not checked. The other provider modules have the same raw shape for their fragments and dialogs, including CameraFragment, VideoFragment, PDFShowerFragment and GetScoreNewDialog. The fix is to parameterize each one with its target type.

I make the subcomponent extend AndroidInjector<DashBoardFragment> and its Factory extend AndroidInjector.Factory<DashBoardFragment>. Once the generic supertypes carry the type, the inherited inject and create signatures are already correct, so the explicit overrides and the outdated comment can go. I would rather do this than keep the raw overrides and add casts, because the generics make the compiler check the instance type. The abstract bindAndroidInjectorFactory method still returns raw AndroidInjector.Factory, and I leave it that way. I still need to check that each referenced fragment or dialog class is imported in its module. The main test is that the project compiles and Dagger generates the subcomponents. Injecting DashBoardFragment should still fill its fields.